Our Robolectric link tests still point at the fake server by a bare loopback IP and port. The test server should now be addressed by a named local host on the same port. All link tests, including the meet-link join check, should build and expect URLs and domains with that host.

MeetLinkJobsTest builds every link from its SERVER constant, which holds the loopback IP with port 8443. After tapping "Join", it asserts that HandleJoinMeetActivity receives that IP and port as arg_domain. The suite is probably moving to a named host under the localhost domain because deep-link or host matching handles IP literals differently from hostnames. The fake server's configuration may also expect a name. That reason still needs confirming against the server and manifest setup.

The simplest fix is to change the SERVER constant and keep the literal arg_domain expectation in step with it, keeping port 8443. I will not derive the expected domain from SERVER. A literal value also pins down the app's host-plus-port extraction, rather than repeating whatever the constant holds. The same edit has to go into LinkJobsTest, InvitationJobsTest, MeetJobsTest's clipboard expectation and SetNewPasswordTest's mailed link. I also need to search the other tests for any remaining copies of the IP address.